ChatScrollToQuestionEvent carries an unused socialChallenge string and a nullable Boolean flag that callers have to fill in through setters. The event should only state whether the user just joined the quiz. That value should be a plain non-null boolean, fixed when the event is created.

Right now ChatScrollToQuestionEvent has two public fields, socialChallenge (a String) and justJoinedQuiz (a Boolean), each with a getter and setter. The socialChallenge field has nothing to do with scrolling the chat to a question. The boxed Boolean can be null, so an unboxing in a subscriber could throw. The sibling events are being reduced to the data they actually carry, with constructor injection. ChangeStatusEvent, for example, moves to a primitive boolean with both getSomethingChanged and isSomethingChanged. I'll match that pattern here: a primitive boolean field, a single-argument constructor, and both accessor names so existing call sites keep compiling.

Dropping the setters and the no-arg constructor breaks any code that builds the event with new plus setJustJoinedQuiz, or that reads getSocialChallenge. Those posters and subscribers probably need to be found and updated. A test should check that the constructor value comes back unchanged from both accessors, for both true and false.